When a user picks a new avatar with the camera and the system reclaims the avatar-choice screen while the camera is open, the photo is lost on return and no upload happens. The photo should still be uploaded and set as the avatar, with the usual "头像上传成功" toast.

The avatar-choice activity keeps the camera's output file in the `photoFile` field. It sets that field before launching the camera, probably in the `phto` click handler, and reads it again when the result comes back. If the system destroys the activity while the camera is in front, the field is null in the new instance. The `TAKE_PHOTO_CODE` result then has nothing to upload. Extras are not a reliable fallback, because the result intent is null when `EXTRA_OUTPUT` is used. So the file has to survive through the instance state.

`File` is Serializable, so I'll put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null `photoFile` saves and restores as null, which does no harm. The test should open the camera, write a fake JPEG at the `EXTRA_OUTPUT` path and recreate the activity. After delivering RESULT_OK, it should check that the success toast appears and that the cached avatar path equals the photo path.